The VAT-splitting code in the barcode bill print screen casts values to float when they are probably already floats. The casts clutter the code and likely trigger redundant-cast warnings. The SGST and CGST halves stored with the bill totals must stay exactly as they are now, with no change in results.

In both places where VAT is split between totalSGST and totalCGST, the code writes a (float) cast in front of the value. In the first spot the cast applies to vat before dividing by the integer 2, and vat is probably already a float. In the second the cast applies to the result of Float.parseFloat, which already returns a float. So the casts most likely do nothing: float divided by an int literal is float arithmetic either way. Removing them should not change any value passed to billRepository.updateBillTaxTotals. I am leaving the divisions and the String.valueOf formatting alone.

The one thing I still need to check is the declared type of vat. If it were a double, the cast would be doing real narrowing, and removing it would stop the assignment to a float from compiling. The same applies to the declared types of totalSGST and totalCGST. A test should pin down that a VAT of 47 still gives 23.5 for each half, whether it comes from the computed path or is parsed from vatText.